The decoders for the set-parameters message, and for the related get-parameters and set-submittal messages, read each field with a bare number for its byte length. The same numbers appear again and again across the v2 and v3 coders, and nothing ties them to the field they describe. That makes the protocol layout hard to review and easy to get wrong when a field width changes. Each field width should be named once, per message, and shared by all coders of that message. The bytes each decoder reads must not change.

Right now the decode method in SetParametersInitiatorCoder walks the content buffer with a running index. For each field it calls ByteUtils.getBytes(content, index, n) with a literal n, then, for every field but the IP, moves the index forward by the length of the returned array. The literals run 1, 1, 1 for sensor type, sampling period and sampling time. Next come four 2s for the lower and upper peak thresholds of sensor 1 and sensor 2, then 1, 1, 1 for the two temperature thresholds and the humidity limit. After that: 2 for battery, 1 each for NB-IoT sending time, transmitted power, retry time, fence type and fence count, 30 for fence data, 2 for the port and 4 for the IP. The comment above the block gives the same layout as offsets, from sensor type at 0 to the IP at 53–56. Only the comment, and a reader adding up small integers by hand, connect those numbers to the fields.

The cause is that these widths are part of the protocol definition but are repeated as magic numbers. The v3 coder SetParametersInitiatorCoderV3 extends the v2 coder and repeats most of the same widths in its own decode. GetParametersCoder and SetSubmittalV3Coder do the same for their messages. The server IP width of 4 turns up in several of them. If one copy drifts, the decoded fields shift without any error, because the index just keeps moving.

I am giving each width a name and reading it from a constants class for that message. Set-parameters gets SetParametersConsts under consts.setting, get-parameters gets GetParametersConsts, and submittal gets SetSubmittalConsts. The server IP width belongs in ServiceIpConsts, because it is the same field in every message that carries an address. I considered private static finals inside each coder. But the v3 set coder extends the v2 one and shares most widths with it, so it makes sense for both to read from one SetParametersConsts. Per-coder constants would bring the duplication right back. A table-driven field descriptor would be a bigger change than this needs. The running-index style stays as it is, and only the third argument changes.

The main risk is a value mismatch. Each new constant has to equal the literal it replaces: 1 for the single-byte fields, 2 for the thresholds, battery and port, 30 for fence data, and 4 for the IP. I also need to check whether any of these constants already exist before I add them, and check their values if they do. One name is odd. The fence count maps to LENGTH_OF_MAC_NUM, and why it is named for a MAC is unclear. What matters is that it is 1 byte, the same as now. The v3 coder uses different names such as LENGTH_OF_DC_UP, LENGTH_OF_NB_IOT_DOWN and LENGTH_OF_NB_IOT_SNR, so SetParametersConsts has to hold those too.

The other coders need the same treatment in the same pass: the v3 set-parameters decode, the get-parameters answer decode and the v3 submittal decode, each with imports for its consts class and ServiceIpConsts. The encode paths and any minimum-length checks in these classes may still use literal totals. Those need a look, and a total should probably come from the same constants so it cannot disagree with the sum of the fields.

A test should decode a known byte array for each message and check every field against its expected bytes, including the last ones: port at 51–52 and IP at 53–56 for the v2 set-parameters message. It should also check that the sum of the set-parameters field constants matches the layout in the comment, so a future width change that breaks the offsets fails loudly instead of shifting fields without notice.